The view-binding classes look up view ids through `R.ViewIds` and `in.MireVan.headlines.R.Id`. Android's generated R classes expose view ids under the nested class `R.id`. Every lookup should reference ids through `R.id`, in both the default and the `in.MireVan.headlines` R class, so the bindings resolve against the real generated resources and compile.

In the photo picker binding, each required view is found with `ViewFinder.findChildViewById` inside the `missingId` block. On the first null, the code breaks out with `id` still set to that view's id. The ids come from `R.ViewIds` (consBookmark, consCamera, tvProfilePhoto) and from `in.MireVan.headlines.R.Id` (ivCamera, ivGallery). The standard generated R class nests view ids under lowercase `id`, so these nested-class names are probably the cause of the failure. I'll switch every reference to `R.id` and `in.MireVan.headlines.R.id`. I'll keep each id on the R class it already uses, because moving ids between the two R classes could point a lookup at a different resource.

The field order stays the same, and so does the break-on-first-missing behaviour, which matters because only the first absent view is reported. The same rename is needed in the other binding classes: the podcast home and podcast list items, both notification viewholders, and the PiP layout. Some of their comments mention these class names and should be checked and updated too. A test should inflate each layout, confirm every view binds, and check that removing the first view in order reports that view's resource name.